The binding classes for screens that watch the view model's content state work only with `StateLiveData<ContentType>`. The view models should be able to expose content state as a plain `LiveData<ContentType>`. The bindings must accept any `LiveData` so that the content field no longer depends on the specialized type.

Right now `ActivityMindMapBookCatalogueBindingImpl` casts the observed object at field index 3 to `StateLiveData<ContentType>` before calling `onChangeViewModelContentLiveData`. That handler also declares the parameter with the same type. If the view model's `contentLiveData` becomes a plain `LiveData`, the cast fails. The fix is to widen both the cast and the parameter to `LiveData<ContentType>`. The `StateLiveData` import then becomes unused and can go. The handler only sets dirty flags based on `fieldId`, so it never needs anything specific to `StateLiveData`.

The same pattern appears in many sibling bindings, including BorrowSearch, DialogAddBookToBooklist, BookGuide, FriendLibrary, BatchChoiceBook and Billboard. They all need the same widening, or a single leftover `StateLiveData` cast will break at runtime. I still need to check whether `LiveData` is already imported in this file. I also need to check whether anything else here still refers to `StateLiveData`. A useful test is to bind a view model whose content is a plain `LiveData` and confirm that content changes still mark the binding dirty and trigger a rebind.